Tapping an item in the skill table should play the "V010" voice prompt and then load that item's details. Voice prompts across screens go through different helpers today. Each prompt should play through one shared player, with a new prompt cutting off any prompt still sounding.

In the item click handler, SkillTableActivity parses the "V010" entry from ResourceUris.uriMap into a Uri. It hands that to UriPlayer.getInstance().play(activity, uri), then sends SkillInfoAction.GetSkillInfo(item) to the view model. The other prompt screens call UriRouter to open their resource URIs. I am adding SoundPlayer in com.soltatro.library.widget as the one place prompts play. Its play(context, uri) first stops any earlier prompt and ignores a null uri. It prepares asynchronously, and on completion or error it releases only the player it still owns. This screen only needs the import and the call switched to SoundPlayer.getInstance().play with the same arguments.

The order stays the same: play is called first, and the details request goes out right after without waiting for playback. WorkItemOneDetailsActivity and WorkOrderDetailsActivity move to SoundPlayer alongside this, and any other UriPlayer callers still need a look. Tests should check three things. A second tap stops the first prompt. A URI that cannot be read plays nothing and does not crash. GetSkillInfo is still sent.